The sender interface in the core service package no longer matches how registration actually uses it. It describes generic message sending, with confusingly overloaded sendMessage variants and a credentials call whose parameters don't fit. Meanwhile the registration screen needs to check a number, request and confirm a verification code (by SMS or call), sign the user up and persist the identity. The contract should describe those registration steps and use the user-model credentials type that callers use.

Right now MessageSender exposes sendCredentials(credentials, newPhoneProcess, password, userId, createGate), three sendMessage overloads, cancelMessage and sendRequest. One sendMessage differs from another only by boolean versus Boolean, which its own comment has to explain. It imports UserCredentials from a credentials package, while RegistrationActivity imports it from an account package. The registration flow probably goes through this sender (the activity imports it), but what it needs is number checking, verification requests, verification, sign-up and saving the identity, not generic buffers and event names. Renaming and adding overloads to sendMessage would keep the boxing trap, so I'm replacing the messaging methods with explicit registration calls. isConnected, getMessageId and setCallback stay as they are.

The new saveIdentity takes the credentials plus phone number, zip, country and an isGetRealCode flag, matching the activity's call with number, country code, country name and isNewUser. verify gets two overloads that differ in arity (with and without an sms argument), and both take a boxed Boolean verifyByCall, so null is possible and implementations must handle it. UserCredentials moves to a user package, so every importer and implementation needs updating, and the activity's setters change to setUserPassword and setIsGeneratedPassword. Tests should pin down that saveIdentity receives its arguments in order, that each verify overload reaches the right request, and that results come back through the supplied callback.